The coordinate picker map should only be set up from the forward geocode of the address it is given. Today a failed or empty geocode, or a suggestion search that answers first, builds the map on its default centre, which can show a place unrelated to that address. The map should stay unconfigured until a real geocode location arrives. Tapping a suggestion marker should also record that suggestion's coordinates as the chosen longitude and latitude.

Right now `mMapView` and `poiOverlay` are assigned only in `initMap`, but `initMap` has two fallback callers. `listener2.onGetGeoCodeResult` calls `initMap(null)` when the result or its location is null. The suggestion callback calls `initMap(null)` when `mMapView` is still null, before it clears the map and draws `allPoi`. Both paths put the map on a default centre that has nothing to do with the address passed in through the intent. I am dropping both fallbacks so that the only route into `initMap` is a geocode with a location, and I am updating the comment in `onCreate` to say the fields stay null until then.

This has a cost. The suggestion callback still calls `mMapView.clear()` when `allPoi` is non-null. Without the guard, a search that answers before the geocode would reach that call with a null view, and so would any search after a failed geocode. That path still needs a look before this is done. A guard that returns early when `mMapView` is null would probably be needed.

In `initMap` I also want a marker tap to set `lng` and `lat` from `allPoi.get(index)`. The index comes from the marker's extra info, defaulting to -1 when it is missing, and the lookup is skipped when the list is null or empty. The existing `setOnMarkerClickListener` call comes after the new one, and the later registration replaces the earlier, so only one of them will ever fire. I am leaving a comment saying so, but I still have to decide which behaviour to keep. A test should check that a null geocode result leaves `mMapView` null, and that tapping a marker selects the right coordinates.